Actors get dropped from the game through a method named `addActor`, which reads as the opposite of what it does. Every caller, and the comments around them, has to explain that "passing to addActor" really means removal. Rename the API so that removing an actor reads as removal.

Today GameScreen.addActor puts the actor into pendingRemove and calls actor.activate(). Sprite2 implements activate() as removeSelf(). So the method removes actors, but its name and the hook's name both say the reverse. In PowerUpItem the actor goes through addActor on pickup, and again once posX + getWidth() < 0. The comments there have to call this "passing itself to addActor", and similar wording shows up in Player, BossEnemy, ParticleBurst, TimedShooter and Sprite2's timer path. I could leave the names alone and add more comments, but that keeps the trap in place for anyone who adds new code.

I'll rename addActor to removeActor and activate to onRemove. The behaviour stays exactly the same: the actor is queued in pendingRemove and then the hook runs. Every call site and comment gets updated, including PowerUpItem's pickup and off-screen paths. Other overrides of activate, and any callers in the files not listed, probably exist and still need a look so the build compiles. queueActor is probably the real add path, and I'll leave it as it is. A test should confirm that a collected or off-screen power-up ends up in pendingRemove and that its onRemove runs.